The fragment stack in VideoFragmentActivity calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and d(). Those names are unclear, probably don't match the support library API the project builds against, and hide what each step does. The push and pop of video fragments should use the standard, readable transaction calls, with the same hide/add/remove/show behaviour as now.

Today the activity keeps fragmentCacheList as a manual back stack. When a new fragment arrives, it opens a transaction with getSupportFragmentManager().a(), calls b() on the previous top entry, a(R.id.enpty_frame_layout, fragment) to put the new one in, and c() to finish. On exit, it takes the last cached fragment, calls a(oldFragment) and then d(), removes it from the list, and calls c() on the new last entry. The letters are overloaded by argument. a(int, Fragment) adds, a(Fragment) removes, c() commits, and c(Fragment) shows. From the surrounding logic and the comment that the last entry is the fragment to restore, I read them as beginTransaction, hide, add, remove, commit, show, and d() as commitAllowingStateLoss. The same mapping holds in the other activities, where d() becomes commitAllowingStateLoss and a()/c() become beginTransaction/commit. So I rename each call in place and leave the calls and their order as they are.

I keep commit on the push path and commitAllowingStateLoss on the exit path, as the code does now. The exit path queues show after the commit call, in the same order as today. Whether that show reliably takes effect needs its own look. A test should push two fragments and check that the first is hidden and the second added. It should then back out and check that the top one is removed, the list shrinks, and the earlier one is visible again.